The list's paging callback has misleading names. Pull-to-refresh calls a method named like it shows a re-login dialog, and load-more calls one named like it sets up a gesture detector. Screens and tests that implement or trigger paging are hard to read and easy to wire wrongly. The callback names should say what they actually do: refresh and load more.

In this list view, starting a pull refresh sets pullRefreshing, puts the header into STATE_LOADING and calls listener.showReLoginDialog(). Starting load-more sets isLoadingMore, puts the footer into STATE_LOADING and calls listener.initGestureDetector(). The programmatic refresh, guarded by pullRefreshEnabled && !pullRefreshing && !isLoadingMore, calls showReLoginDialog() too. The implementers in the other files already treat these as refresh and next-page, calling presenter methods such as refresh, refreshWithdrawRecords, loadNextPage, loadRedRecords or loadWithdrawRecords, so only the names are wrong. I rename them in PageCallback to onRefresh and onLoadMore rather than add new methods next to the old ones. Keeping both would leave the misleading names in place and double the implementations.

This is a pure rename, so the state flags, header and footer states and guards stay as they are. Every implementer has to follow: KitingRecordActivity, RedRecordFragment, PageFragment and ArticleCollectionActivity. So do the tests that drive paging directly (HomeFeedTest, DownloadsTest, RedEnvelopeTest). Those existing tests already pin behaviour. HomeFeedTest checks that load-more appends page 2 to reach 14 rows and that a further load adds nothing. If anything else implements PageCallback, it probably needs a look as well.